In the "our games" list, tapping an entry opens that game's store listing through a market:// link. On a phone with no app store installed, nothing can handle that link, and the app crashes. Tapping an entry on such a device should instead show a short message that no app store is installed, and the app should stay on the list.

Right now the item click listener in OurGames builds an ACTION_VIEW intent for each of the three entries, one per package id, and calls startActivity directly. When no activity resolves the market:// scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. NewGame has the same kind of market link for rating the app, and it needs the same guard there.

I'll put the try/catch in one small private method, openStore, that all three branches call, rather than wrapping each startActivity separately. The catch shows a short Toast, "Магазин приложений не установлен", which matches how the other screens report problems. I'm choosing not to fall back to an https store page in a browser. A device without a store may also lack a browser, so that would only move the crash. I'm also not checking resolveActivity first: on newer Android versions that check is limited by package visibility rules, while catching the exception works everywhere. The three branches differ only in the package id, but I'll keep their structure for now. A test should click an entry on a device where no store resolves. It should then assert that the toast text appears and that the activity is not finishing.